In combined settings, the header for an account that is not yet signed in shows its "Sign in" prompt badly or not at all, and the prompt is not in the app's blue. It should show "Sign in" as blue actionable text, so users can tell they need to sign in.

The uninitialized-account header is a CustomHeaderWithActionableText. It gets the account email as its title and an icon from the account type. Right now the "Sign in" label is passed through setActionText, and the boxer_blue colour through setActionTextColor. It looks like the header's rendering probably takes its actionable label from the description field and colours it through a tint colour. If so, the current setters write values the layout never reads, and that is why the prompt comes out wrong. I still need to confirm this against the header class before relying on it.

My fix is to use setDescription for the sign-in string and setTintColor for the blue. I'll add a short comment saying the description is the actionable text, since the name doesn't make that obvious. I'm keeping setActionTextVisible(true) and the click listener that calls onSignInClicked as they are. I'm not changing the header class itself, because other headers probably already depend on how it behaves now. A test should check that an uninitialized account's header shows "Sign in" in boxer_blue and that tapping it still starts the sign-in flow for that account.